The follow-user-list response message, like its sibling response classes, calls the protobuf runtime through single-letter names such as input.y(), CodedOutputStream.f(...), ByteString.a and bytes.g(). It also refers to a Prompt builder type named PromptBuilder. Code written this way cannot be read or checked against the protobuf-java API, and it will not compile against the standard runtime. I want these messages to use the runtime's real, documented method and type names, with parsing, serialization, size computation and merging behaving exactly as they do today.

Today the parsing constructor of LZLiveBusinessPtlbuf$ResponseMyFollowUserList reads tags with input.y(). It reads rcode with input.k(), performanceId bytes with input.e(), isLastPage with input.d(), and the prompt and user list messages with input.a(PARSER, extensionRegistry). It sets up the unknown-field sink with ByteString.h() and CodedOutputStream.a(...), flushes it with b(), and turns it into bytes with c(). getSerializedSize and writeTo go through CodedOutputStream.h, f, c, b and output.c, b, a. The string accessors decode with g() and check validity with c(). None of these names says what the call does, so every line has to be worked out from its receiver and argument types.

That is the real difficulty, and it means I cannot rename by letter alone. The same letter stands for different operations on different receivers. On a ByteString instance, c() is the UTF-8 validity check, but on ByteString.Output, c() produces the byte string. The static CodedOutputStream.c(3, bytes) computes a bytes size, while output.c(1, rcode_) writes an int32. output.a(3, bytes) and output.a(4, bool) are two different writers told apart only by overload. output.b(2, prompt_) writes a message, but output.b(unknownFields) writes raw bytes. So I map each call site by receiver type and argument types: readTag, readInt32, readBytes, readBool and readMessage on the input; computeInt32Size, computeMessageSize, computeBytesSize and computeBoolSize for sizing; writeInt32, writeMessage, writeBytes, writeBool and writeRawBytes for output. ByteString.EMPTY, newOutput, copyFromUtf8, toStringUtf8, isValidUtf8 and concat cover ByteString. The builder's merge uses setUnknownFields, and build throws through newUninitializedMessageException.

One option is a thin adapter that keeps the short names and forwards them to the real runtime. I'd rather not. It adds a layer that every message class depends on, and it keeps the unreadable call sites. Calling the standard names directly is the only version someone can check against protobuf-java documentation.

The nested type LZModelsPtlbuf$Prompt.PromptBuilder becomes LZModelsPtlbuf$Prompt.Builder. It is used both in the parse path and in the builder's prompt merge. The Prompt class itself probably needs the matching rename, since toBuilder and newBuilder must return that type; that still needs a look. The sibling responses (ResponseShortVideos, ResponseRecordTemplateRank, ResponseMultitSearch and others) get the same treatment, and they have to stay consistent with one another.

Behaviour has to be unchanged. A second field 2 still merges into the existing prompt rather than replacing it. performanceId stays raw bytes until first use, and the decoded String replaces it only when the bytes are valid UTF-8. The user list is still made unmodifiable after parsing. unknownFields is still assigned in the nested finally even if the flush throws. writeTo still calls getSerializedSize first, writes the fields in field-number order with one tag per list element, and appends the unknown fields last, matching the size computation.

A test should round-trip a fully populated message: rcode, prompt, performanceId, isLastPage and several users. It should assert that getSerializedSize equals the number of bytes written. It should parse input where field 2 appears twice and check that the prompt fields are merged. It should include an unrecognised field and check that it survives reserialization and mergeFrom concatenation. It should feed invalid UTF-8 into performanceId and check that the value is not cached as a String. Finally, it should confirm that build on an uninitialized message throws the uninitialized-message exception.